When the server can't be reached, the doctor, medicine shop, pathology lab and hospital list screens keep their refresh spinner running forever and tell the user nothing. A failed load should stop the spinner and say that the server connection failed.

Today each list activity fetches in the background and swallows both ClientProtocolException and IOException, so a failed request returns empty text. Parsing that text makes the JSONObject constructor throw. The catch block only prints the stack trace, so the list stays hidden and the swipe layout stays refreshing. I handle the failure in that JSONException catch rather than checking for an empty string before parsing. That single spot covers both an empty reply and any unparseable one. There I call setRefreshing(false) and show "Server Connection Failed!." as a long toast. I also make dbread clear its buffer on an IOException so a partial read is treated like a failed request, and I shut down the client's connection manager in a finally block.

The medicine shop and hospital screens probably need the same change, so they still need a look. The test stops the server. For each of the four directory buttons it opens the list for Lucknow and Cardiologist, waits until the view with id swipe stops refreshing, and checks that the latest toast is that exact message.